The shared callback that drives the search screen's product actions and the active-orders refresh still depends on the old search package, a separate cart-action callback class and the old orders-analytics events. Search and orders have moved on, so this glue no longer matches what the view models expose. The coupon alert, add-to-cart, cart update, category cart update and open-product paths, and the "order changed" handling, should run against the current search and orders code. The user-visible behaviour of each path should stay as it is.

Today `MultiCallback` handles a search `ProductEvent` in one branch. If the user has a coupon, it tracks `SearchEvent.ShowCouponAlertEvent`, pushes `SearchUiEvent.ShowCouponAlert` into `searchViewModel.events`, and returns `mr.d_2.B` without touching any repository. Without a coupon, `AddToCart` and `UpdateCart` call `productsRepository.updateShoppingCart` and chain a per-event consumer. That consumer is a sentry-packaged `b_2` for add and `CartUpdateCallback` for update. `UpdateCategoryCart` goes to `categoriesRepository` with no consumer. `OpenDetail` wraps an `OpenProductAction` in `mr.f_2`. Any other subtype throws `x5.a_2`. The result then gets `SearchCallback(searchViewModel, 4)` and is wrapped in `mr.l_2` with `ErrorFilters.INSTANCE`. The orders branch posts `OrdersViewEvent.OrderChanged` into `events` and tracks two `ordersanalytics.OrdersEvent` values.

The trouble is that these names belong to code the search and orders screens no longer use. The search view model now emits effects through `mutableEvents` instead of UI events through `events`. The repository entry point is `m0`, not `updateShoppingCart`. The search-side helpers live in `search2`. On the orders side, analytics events now belong to `orderevents.OrderEvent`. I need to add `OrderStatusChanged` and `ScreenOpened("orders tab")` there, with names that mirror the old ones, so the tracked names stay recognisable.

I don't want to keep both packages alive with adapters. I would rather point this callback straight at the `search2` types. The coupon path then emits `SearchEffect.ShowModifyOrderDialog`. The open-detail path builds a `SearchCompletionTask` from the view model and product id. The final step uses `SearchEventConsumer(searchViewModel, 4)`. For add and update I use one consumer, `SearchViewModelConsumer(searchViewModel, 3)`. The old update consumer was a separate class that also took the event, so I should confirm the view model no longer needs the event there. The wrapper becomes `completables.ErrorCompleting`, still fed `ErrorFilters.INSTANCE`, so errors still pass through unfiltered. For orders, `com.bumptech.glide.f_2.N` now targets `activeOrdersViewModel.errorState`. The analytics calls go through `setUserProfile`, because that is what the analytics object there exposes. That name is unclear for event tracking, and I still need to check that it really records the event.

The edge cases stay structural. The coupon check comes first and short-circuits, so no cart write happens with a coupon. Category updates still go only to `categoriesRepository` and get no per-event consumer. I'm leaving the comments about that and about unknown subtypes throwing in place, since they still hold. The `Intrinsics` null checks on `productEvent`, the view model and `orderNumber` remain. The dispatch by `instanceof` keeps its order, so `OpenDetail` is still the last accepted subtype.

Other code has to follow. `SearchViewModel` has to expose `productsRepository` and `categoriesRepository` as plain fields. The latter is private today, and this callback reaches both from Java, so both get `@JvmField`. `OrderEvent` gains the two orders-tab entries. The imports drop `cartactions.CartUpdateCallback`, the old `search` classes and `ordersanalytics`. I should search for other users of the old search types before assuming they can go.

A test should pin down several things. With a coupon, one `ShowCouponAlertEvent` is tracked and one modify-order effect is emitted, with no repository call. `AddToCart` and `UpdateCart` each hit `productsRepository.m0` once with the event's product. `UpdateCategoryCart` hits only `categoriesRepository.m0`. `OpenDetail` completes through the completion task with the right product id. An unexpected subtype throws. An upstream error still reaches the subscriber. For orders, it should check that `OrderChanged(orderNumber)` is posted and that both analytics events arrive, with the screen name "orders tab".